In the profiling preferences reader, `getDelay()` keeps the preference node it reads in a local called `defaultScope`, but that node comes from `InstanceScope`, not the default scope. The name misleads anyone reading or changing the method about which scope gets written and flushed. Rename the variable so it matches what it holds. Behaviour must not change.

`getDelay()` gets the debug core node from `InstanceScope.INSTANCE` and stores it in a local named `defaultScope`. If `PRETERMINATE_DELAY` has no value there, it puts `DEFAULT_DELAY`, flushes, and returns the default. Otherwise, or after the flush exception is logged, it returns `getInt(PRETERMINATE_DELAY, DEFAULT_DELAY)`. The comment above says plainly that this is instance scope, so the variable name contradicts the comment. A reader could easily think the code only seeds defaults and never touches instance data, when it actually writes and flushes a real instance-scope value.

I considered switching to `DefaultScope` so the code would match the name. I rejected that because it would change what gets persisted and what later reads see. The comment describes writing once and flushing so the value persists, which is what the instance scope gives us. So I'm renaming the local to the neutral `preferences` everywhere it is used in the method and leaving the logic alone. The local is private to the method, so nothing else needs to change. No new test is needed. Existing behaviour is what matters: the first call writes `DEFAULT_DELAY` and returns it, and later calls return the stored value.